Several view models set visibility and gravity with bare integers such as 0, 8 and 16, and rely on comments to explain what they mean. That is hard to read and easy to get wrong. The framework's named constants should be used instead, with exactly the same behaviour.

In RatingHeaderModel, binding.firstText is made visible only when the date is non-null and lies more than an hour before LocalDateTime.now(). It is passed 0 or 8, and a comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. I want to pass View.VISIBLE and View.GONE directly, so the literals and the decoding sentence can go. The rest of the comment still matters and stays in shorter form: a null or recent date takes no space, and the clock is read only at bind time. The condition and the setText call, which runs even while the view is hidden, stay as they are.

The same cleanup applies to OrderOptionModel, DriverInfoModel and NavigationHeaderUserView. NavigationHeaderUserView also needs an android.view.Gravity import for setGravity(Gravity.CENTER_VERTICAL). Other callers using raw values probably exist too and still need a look. Behaviour does not change, so any test only needs to confirm visibility at the one-hour boundary and for a null date.